The middleware that loads accounts for the bouncer no longer matches the types it feeds. Children come back as typed child accounts, the children use case takes different parameters, and account phones can be null. It needs to compile against these and keep keying children by phone.

Right now LoadAccountsMiddleware builds childrenInfo as a map from phone to a list of PassportAccount. It calls LoadChildrenUseCase with LoadChildrenParams built from the raw relevantAccount.phone and writes each successful result under that phone. The bouncer state now exposes childInfoAccount as a map from String to a list of SelectedChild.ChildAccount, so the local map has to use that element type too. The use case's parameter class is now called Params. The phone is nullable, so neither the params nor the map key can take it as it stands.

I'll turn a null phone into the empty string in both places instead of skipping the account. That keeps the lite-account check and the failure behaviour as they are: a failed load writes no entry, but the account is still listed. The catch is that every account without a phone shares the "" key, and the later one replaces the earlier, which is the rule the existing comment already gives. A test should check that a null-phone account is still queried and listed, and that its children land under "".